On the mall order detail page, a fractional freight such as "5.50" is treated as zero. The page then shows the free-postage tag even though the buyer pays freight. Any freight amount above zero, whole or fractional, should show "¥ amount" with the tag hidden. An empty freight still shows "-", and zero still shows the tag.

In GoodsItemRender, the freight branch first checks `dlcIsEmpty()` and shows "-" when the freight is empty. Otherwise it parses `v_mall_order_freight` with `toIntOrNull()`. A string like "5.50" fails that parse, falls back to 0, and lands in the else branch, which shows the exemption-from-postage tag. The comment above the branch even spells out this behaviour for "5.50". The real cause is treating a money string as an integer.

I'll parse with `toBigDecimalOrNull()` and compare its `signum()` against zero. That way "5.50", "0.01" and "5" all count as positive. "0" and "0.00" have a `signum()` of 0, and unparseable text falls back to 0 through `?: 0`, so all of them still fall through to the tag. I'm choosing BigDecimal over `toDoubleOrNull()` because it is exact for currency strings and signum gives a clean sign test without any float comparison. The displayed text keeps using the raw string, so "5.50" shows as "¥ 5.50". The comment needs rewriting to match. A test should pin down "5.50" (amount shown, tag gone), "0" and "0.00" (tag shown), garbage text (tag shown) and empty ("-").